Several list screens, the group-owner picker among them, still fill their adapters through setData and read rows back through getItems. That no longer fits the adapter API the project is moving to. These screens must keep loading, filtering and sorting their lists as they do today, through that API.

In the owner-setting screen, the adapter gets its list in two places. After loading, the contacts are sorted with SettingOwnerContactComparator so the sidebar can jump to the first row whose pinyin matches a letter, and then passed to setData. The search watcher passes either filteredData or the full contacts list to setData, depending on whether the input is empty. The adapter's population method is now expected to be setNewData, and code that reads rows should use getData instead of getItems. So every call site has to move over together. Leaving setData in one screen would probably break the build or leave that screen on a stale path.

I am only swapping the method. The sort, the filter that always starts from the full contacts list, and the empty-input fallback all stay exactly as they are. The same rename is needed in the other activities: the chat info, order details, add-group review, add-manager and inactive-members screens. The add-manager sidebar and checkbox logic also switch to getData. A check should cover three things here. The sorted list shows on first load. Typing narrows the list, and deleting characters widens it again. Clearing the input restores the full list.